The Robolectric test helpers each carry their own copy of the code that finds the popup window open on top and reads or taps its list items. OrderScreen, TablesSteps and CatalogSteps all reach into WindowManagerGlobal by reflection with nearly identical code. I want one shared way to read and tap popup items, so a fix lands once and failures report the same way everywhere.

Today OrderScreen has a private popup() that idles, pulls mViews out of WindowManagerGlobal by reflection, and returns the first visible ListView, searching the windows from the top one down. On top of it sit popupTexts() and clickInPopup(). TablesSteps and CatalogSteps hold near-copies of the same thing. Only the CatalogSteps copy throws an AssertionError that lists the available items when the text is missing. The OrderScreen and TablesSteps copies call first(), which fails with a bare NoSuchElementException. Host already owns find() and idle(), so it is the natural home. I'll move popup(), popupTexts() and clickInPopup() there as public functions and keep the descriptive AssertionError, built from popupTexts(). Pulling in CatalogSteps' version instead would make order tests depend on catalog steps, which is the wrong direction.

In OrderScreen, dismissPopup() stays, since the back-key dispatch is specific to that screen, but it now takes its root from Host.popup(). The ListView import is no longer needed. The callers need updating too: the LoyaltyJobsTest static imports of OrderScreen.popupTexts and clickInPopup become Host calls, TablesSteps' row-options helper returns Host.popupTexts(), and the CatalogSteps drop-down picker delegates to Host.clickInPopup. Other callers of TablesSteps.inPopup probably exist and still need a look. The existing tests exercise this path: an order row's options list and tapping "Добавить скидку" should behave as before, and a missing item should now fail with the list of items it offers.